Several Robolectric test classes (CombineOrderTest, AuctionOrderTest, ProfileTest, BorderOrderTest, EndOfTripTest) each repeat the same tearDown block. It opens the app's Room database "TMDriver.db" by hand and deletes rows from CurrentOrder, and in one case also from CurrentCombineOrderParts. The database outlives each test in the shared test process, so this cleanup is needed, but copying it everywhere is noisy and easy to get wrong when a new test or table comes along. Each test should be able to say in one line which app tables to empty after it runs.

Right now each of these test classes keeps its own copy of the same cleanup. It builds the database with Room.databaseBuilder on the application, AppDatabase and "TMDriver.db", runs "DELETE FROM" through openHelper.writableDatabase for each table, and closes it. CombineOrderTest empties CurrentCombineOrderParts and then CurrentOrder. The others only empty CurrentOrder. Some copies keep the comment that the database outlives the test in this process and some drop it. The classes carry the Room and AppDatabase imports, and some also an application field from RuntimeEnvironment, only to do this.

I'll move the logic into one top-level function in the ru.zenrenix.www package, next to helpers like waitFor and forgetUserSource. It takes the table names as varargs and gets the application through RuntimeEnvironment.getApplication() itself, so callers don't have to pass a context. The explanation about the database outliving the test goes into its KDoc once, not into every tearDown. A JUnit rule or a shared base class would also work, but these tests already lean on plain helper functions, and each tearDown also destroys its own service and closes its server, so a single call fits better.

Order matters for CombineOrderTest. The parts table is deleted before CurrentOrder today, and the helper keeps the order the caller gives. In CombineOrderTest I can then drop the Room, RuntimeEnvironment and AppDatabase imports and the application field. The other files need the same treatment. Where an application field is still used elsewhere in a file, it should stay, and that needs checking per file. No new test is needed beyond the existing suite, which should still pass when run together in one process: each test should start with no leftover current order.